The view models that talk to their screens through the shared base class's weak navigator reference have fallen out of step with that base class. They still read the reference the old way, through the plain `weakRef` property, which the base class probably no longer provides in that form, so these view models need to follow its current accessor. HomeViewModel4 and the other view models should reach the attached navigator through that accessor. Every navigation and error callback must behave as it does today, so screens keep opening the same destinations and receiving the same errors.

Today HomeViewModel4 reaches its screen by reading `weakRef` from BaseViewModel2 and casting it to PromoNavigator. It uses two kinds of cast. The direct navigation methods (navigateToHome, navigateToProfile, navigateToOrders, navigateToCart, navigateToSettings) use a non-null cast, so they throw if no PromoNavigator is attached. The Rx subscribe callbacks use `as PromoNavigator?` with a safe call, so when the reference is null they do nothing. Those callbacks run on the main thread and pass either the response or the throwable to the navigator.

The cause is the base class. Its accessor for the weak reference is probably now a generic method, something like a `getWeakRef` with a type parameter. Kotlin does not turn a generic getter into a synthetic property, so `weakRef` stops resolving. That breaks every subclass that uses it, and the same pattern appears in OrderDetailViewModel, LoadMoneyViewModel, StoreDetailPageViewModel, DialogViewModel, RewardPointsViewModel, QueryViewModel, BillDetailViewModel, StoreDetailViewModel, StoreViewModel and others. The fix is mechanical. At each use site I call `getWeakRef<Any>()` and keep the existing cast after it.

I could pass the navigator type as the type argument and drop the cast, for example `getWeakRef<PromoNavigator?>()`. I prefer `<Any>` followed by the same `as PromoNavigator` or `as PromoNavigator?`. That leaves each cast exactly where it was, so whether a call throws or quietly does nothing is still decided by the same visible cast. It also keeps every view model following one uniform form, which is easier to review across the many files. Folding the type into the generic argument would rely on an erased, unchecked cast inside the base class, and the point where a mismatch fails would be less obvious.

On edge cases, I need to keep the nullable and non-null casts exactly as they are, method by method. If `getWeakRef<Any>()` hands back null, the safe-call paths must still skip the call, and the non-null casts must still throw as before. I have not changed that in this pass. Whether the accessor returns a nullable value, or a platform type if it is declared in Java, still needs a look, so that `as PromoNavigator?` keeps compiling without warnings. Every other BaseViewModel2 subclass, and anything else that reads `weakRef`, has to move to the new call as well, including files I do not touch here, or the module will not build.

For tests, I would attach a fake PromoNavigator and check the direct mappings: navigateToProfile calls openPromoCode, navigateToOrders calls openPromoHistory, navigateToCart calls openPromoTerms, navigateToSettings calls openPromoSuccess, and navigateToHome calls openPromoList. With trampoline schedulers, a successful query should reach openPromoDetail, openOffer, openPromo or openPromoBanner, and a failing one should reach error. With no navigator attached, the subscribe callbacks should complete without calling anything or crashing.